The ad SDK initialization coroutine takes its AdManager2 dependency as a constructor property called `factory`. The name is misleading. The object is not a factory: it is the ad manager that gets passed to the Google Mobile Ads init listeners and to every Adjust tracking listener. Anyone reading the initialization code has to work out what "factory" refers to, and the wrong name invites confusion about what those listeners receive. The property should be named after what it is, and behavior must stay exactly the same.

AdSdkInitCoroutine holds the AdManager2 instance in a private constructor property named `factory`. It uses that property in several places. The code runs inside `with(factory)` while it switches on `mexaAdConfig.networkType`. It passes the property into AdapterStatusLogger in the branch for 3 and into InitStatusLogger in the branch for 0. It also passes it to every Adjust listener it builds: AdjustListener, SuccessListener, CallbackDispatcher and MultiCallbackHandler. Nothing about the type or how it is used suggests a factory, so `adManager` fits its role better.

This is a pure rename of a private property. I will rename the constructor parameter and replace every reference inside the class, including the `with` receiver. The property is private, so no callers outside this class are affected. The class is constructed positionally or by name somewhere in the project, though, and if any call site uses the named argument `factory =`, that call site would break. I still need to grep for that. I'm not renaming AdManager2 itself or the listener classes, because that would be a much wider change.

I need to be careful with the `with(adManager)` block. Inside that scope the body resolves members such as `mexaAdConfig` against the receiver. If the class had its own member or local called `adManager`, the new name could shadow something or resolve to a different value. I should confirm nothing like that exists. The `AdManager2.AdjustLifecycleCallbacks()` reference is qualified by the type, so the rename doesn't touch it. No behavior changes, so I don't need a new test. The existing initialization tests, if there are any, should still pass, and a compile check will catch any reference I missed.